The start-app screenshot test captures the main screen while a transient refresh result is still displayed over the news list. That leaves the saved screenshot cluttered and unrepresentative of what a new user sees. The capture should happen after that momentary feedback has gone away.

StartAppTest builds MainActivity with the intent from the splash flow and waits via Host.until until the lvhomenews ListView has an adapter with at least one item. It then draws the window's decor view into a Bitmap right away. In the instant the list fills, the app is still showing the refresh result, which stays up for about a second. Under Robolectric's paused main looper, nothing that was posted with a delay gets to run before the screenshot is drawn, so that feedback ends up in the image.

Rather than polling for some view to disappear, which would mean knowing which view it is, I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor. That runs the delayed work that dismisses the feedback. This needs imports for Looper and java.time.Duration. If the display time is ever longer than a second, this will have to grow. The screenshot should then show the populated list with no refresh indicator.